In the print handler, the local variables and parameters that hold the result of `getCore()` are called `adapter`, but they hold the document's core `MetaModel`, not an adapter. The name misleads readers and is inconsistent with places like the importer, which already call it `core`. Rename these to match what they hold. Behaviour must not change.

In `createJob`, `writeSections`, and the two formatter factory methods `defaultFormatter` and `alternateFormatter`, the value returned by `DocumentImpl.getCore()` is stored in, or passed as, something called `adapter`. It is then handed to the `PrintJob` constructor or to `PrintFormatters.createDefault`/`createAlternate`. Nothing in these methods treats it as an adapter; it is simply the core metamodel. The document importer code already uses `core` for the same value. Renaming to `core` makes the print path read the same way, and it goes with the other naming cleanups in the listener registry (`action` becomes `context`) and the importer (`element` becomes `importer`).

This is a pure rename of locals and parameters, so the types, call order, the `locale` and `pageStart` arguments, and the formatter wiring all stay as they are. `defaultFormatter` and `alternateFormatter` are protected, so subclasses may override them. Java parameter names are not part of the override signature, so subclasses keep compiling. I should still look for any subclass or javadoc `@param adapter` tags that mention the old name. No new test is needed beyond confirming that existing print tests still produce the same output.